The rule for turning a saved image Uri into one other apps can open is repeated inline. Both the share intent and the saved-image notification in the frame activity carry it. It should live in one place, so that sharing and viewing always hand out the same kind of Uri and cannot drift apart.

Today the share action in ComponentBaseActivity takes mSaveImageUri. If the Uri has no scheme, it treats it as a bare file path and runs it through buildFileProviderUri. Otherwise it passes the Uri as is. FrameImageActivity repeats the same let-block when it builds the ACTION_VIEW intent for its notification. The two copies agree now, but any fix to one, such as a different rule for schemeless Uris, could easily miss the other. The result would be a notification that opens an image the share sheet cannot send, or the other way round.

I'll add a small shareableUri(uri) to the base class with a one-line doc comment and call it from both places. A helper in the activity base fits better than changing buildFileProviderUri itself, because callers may want the raw FileProvider conversion. The edge cases are unchanged. The share path still uses !! and fails on a null mSaveImageUri. The notification still uses ?.let and passes null data through. A test should pin down that a schemeless Uri comes back as the FileProvider Uri and that a Uri with a scheme comes back unchanged.